The spots map lacks test coverage for two user flows. In the first, a user long-presses a spot on the map, confirms the suggested place name, and should land on the add-location screen with the pressed coordinates and that name. In the second, a paying user picks a photo from the gallery for a new spot and uploads it. The photo should reach storage, and the stored spot should carry the photo's download URL, so that tapping the spot's bubble on the map opens that photo. Tests should lock in both behaviours so regressions are caught.

The existing tests in this class open the community map through an openMap helper and check dialogs through ShadowDialog. Nothing exercises a long press on the map or the photo upload path in AddLocationActivity. Both flows cross screens and go through several dialogs, so a break in either could go unnoticed. I want end-to-end tests that follow what a user does rather than calling internal methods.

For the long press, the test geocoder shadow (com.pa.skycandy.TestGeocoder) can register a place named "Lyon" near the press point. I press at 45.7, 4.8, which is deliberately not the geocoder's exact 45.76, 4.84. That proves the add screen receives the pressed coordinates and not the geocoded ones, while the name still comes from the reverse lookup. After confirming the AlertDialog's positive button, the next started activity should be AddLocationActivity, with latitude, longitude and locationName extras matching. I compare the doubles with a tight 1e-9 tolerance because the values should pass through unchanged.

The photo test is longer. It needs the premium state set, the camera and media permissions granted, and the map opened first so it can later show the new marker. I build AddLocationActivity directly with the same extras the map would pass. I then tap textViewSelect and choose option2 (the gallery path) in the dialog. The test answers the pending activity-for-result with a real JPEG written to the cache dir. The preview decodes the file, so the test needs GraphicsMode NATIVE; otherwise the bitmap decode is probably a stub and the flow would not reflect reality. Tapping textViewUpload and accepting the agreement dialog should finish the activity.

The assertions should pin down three things. First, the activity finishes. Second, the storage reference at location_images/pont.jpg returns a download URL, and the file behind that URL is non-empty, which shows the bytes were actually written and not just a reference created. Third, the pushed record holds exactly that URL. To check the third point without reaching into the database fake, I walk the map's markers, skip those without a snippet, click each, and read textViewLocationName until I find "Pont". I then climb the view parents to the first one with a click listener and click it. The started activity's "photo" extra must equal the URL. Climbing parents avoids hard-coding which container in the bubble layout owns the click handler.

For edge cases, the marker loop assumes a "Pont" marker exists. If none does, bubble is left on the last marker's name view and the assertions fail, which is acceptable since that is exactly the regression. Markers with null snippets are probably non-spot markers, so skipping them avoids clicking something that opens no bubble. The file name "pont.jpg" must match the storage path the activity uses, which I am inferring from how it names uploads and still need to confirm.

The premium state is static, so it would leak into later tests. I add an @After method that clears the owned products set for the test and resets SplashActivity.isPremium to false. This way the earlier tests in the class, and any that run after these, keep seeing the unpaid state they assume. No production code needs to change for this.